Stopping a recording can lose the samples from the read that is in progress, because the recorder and the WAV file close while the recording thread is still reading and writing. If the output file cannot be opened, recording still starts instead of going back to idle. If the player fails to prepare, it is left half set up. Recording should keep every sample it read, recover cleanly from these failures, and leave the screen ready to try again.

In releaseRecorder I interrupt recordThread, set it to null, and then call audioRecord.stop() and go on to close the file. Nothing waits for the thread, so a blocking read that is still running can finish after the writer has closed, and its samples never reach the WAV. Interrupting alone does not stop a blocked read. I will join the thread after interrupting it, so its last read and write finish before the recorder stops. The loop's flags are read from that other thread, so recording and playing become volatile so it sees the stop. A test should make each read block for a while, stop during a read, and check that the WAV length equals the samples the microphone delivered.

When wavWriter.open() throws, the code only prints the stack trace and carries on to startRecording. I will call stopRecording and return, which should bring the state and label back to idle. A test can make the output path a directory. When prepare() fails, I will call releasePlayer so no half-built player is left behind.